The map address picker test class has no coverage of its search box. A test is wanted showing that typing an address such as "火车站" lists the matching places of the city the position is in. Without it, a regression in map search would go unnoticed.

The existing tests open MapAddressSelectAct through ActivityNavigator.openMapAddressSelect with a Position and check the nearby places that appear in the lv_poi list. Nothing yet drives the ed_search field, so the path where typed text replaces the nearby list with search results for the position's city is unchecked. I am adding a test that opens the picker at a position given by latitude "23.1378" and longitude "113.3292". It first waits until the adapter is set and holds more than one nearby place, so the search clearly replaces that list rather than racing it.

The test then types "火车站" into the EditText inside ClearEditTextForSearch and waits for exactly one row whose PoiInfo name is "广州火车站". Because the fake map backend answers asynchronously, the waits go through until() and not direct asserts. I end with MemberCardJobsTest.laidOut on row 0 and assert that it is shown, so the result is actually visible to the user, not only present in the adapter.